In the command-swapping branch of UiElement, the local int array is named mapMonsters even though it holds command values. This misleads anyone reading or changing the swap logic. Rename it so the name matches its contents, with no change in behaviour.

In case 1 of this switch, itemData is cast to an int array called mapMonsters. The code reads the entry at row as newCommand, puts it into the result with SWAP_TAG, and, when swapData is non-null, trades that slot with the matching entry of the swap array. Every use treats the values as commands, so the name mapMonsters is wrong and makes the swap hard to follow. It looks like it touches monster data.

I will rename the local to commands in all four places where it is used. That covers the read of newCommand, the read of oldCommand, and the write-back into the array. The name says what the array holds and fits the existing newCommand and oldCommand names. No logic changes. The cast, the null check on swapData and the order of the swap all stay the same. The variable is local to this block, so nothing else needs to change. A test that checks the swapped values and the returned tag should pass both before and after the rename.